The test that checks a new global input replaces the old one sets up two near-identical key-counting listeners by copying the same anonymous class twice. That duplication makes the test harder to read and maintain. Register them without the copy, keeping the test's assertions unchanged.

Right now aNewGlobalInputReplacesTheOldOneAndTheCameraFollowsATurnedScreen builds two anonymous InputAdapter instances that differ only in which slot of the keys array they increment. Each is passed to MainGame.controls.setGlobalInput. The point is that after pressing F only the second listener fires: keys[0] stays 0 and keys[1] becomes 1. I want to get rid of the copy. The same cleanup is happening in the data file tests, where a repeated Datafile-with-default-level block moves into one shared helper.

A loop over i from 0 to 1 that registers one adapter per pass does the job. Java anonymous classes can only capture effectively final locals, so I copy i into a final counter before building the adapter. The registration order stays the same and the second call is still last, so the assertions can stay as they are. They still check that the later global input replaces the earlier one rather than both firing.